The video frame loader starts sampling frames from the chosen time range, but nothing ever receives them. No frames are cropped or cached, and callers never hear about progress, errors, cancellation or the final count. Each sampled frame should be cut to the requested crop area and stored under consecutive numbers starting at "0". Progress should be reported as frames arrive, and the load should end with exactly one outcome: a result giving how many frames were stored, the error, or plain completion when cancelled. Without this, trimming and sticker previews built on this loader show nothing.

In load, VideoFrameLoader sets up its frame source. It resets frameIndex to 0, takes the frame rate from videoInfo, computes a target size, sets the frame rate and marks the source active. If no retrieval is running, it hands a TaskRunnable of kind 5 to the executor, and that runs FrameRetriever.retrieve. The retriever pushes every bitmap to its Listener through onFrame and ends with onFinished(error, cancelled). The loader itself is no such listener, though. The bitmaps have nowhere to go, and the callback saved in the loader's listener field is never called.

The fix is to have the loader implement FrameRetriever.Listener itself. An extra inner or anonymous class is not needed: the loader already holds everything the callbacks use, which is normalizedRect, requestManager, the frameIndex counter and the caller's listener. I still need to confirm that the retriever's listener gets set to the loader in load.

In onFrame I scale the normalized rect to the bitmap I receive. The retriever has already scaled that bitmap to targetSize, so I read the size from the bitmap rather than from the video. I round left and top. The crop width and height are clamped so they never go past the right or bottom edge and are never below 1, because Bitmap.createBitmap rejects a width or height of zero. A rect touching the very edge could still put left at the full width, so I want a test on edge rects. I store the crop in requestManager under String.valueOf(frameIndex) and then increment the counter. This counts stored frames, not sample indices: the retriever skips times that return no frame, so the keys stay contiguous from "0" to frameIndex minus one, as LoadResult documents. Progress is (index + 1) / count using the retriever's own index. Skipped samples report no progress of their own, and progress reaches 1 only if the last sample yields a frame.

onFinished checks cancelled first. Cancellation gets onComplete rather than an error or a partial result. A real error goes to onError. Otherwise onResult receives a LoadResult holding frameIndex. The retriever already treats delivering no frame as an IOException unless cancelled, so a successful result always has at least one frame. Both callbacks run on the executor's thread. Whether the caller's listener expects to be called on the main thread, perhaps through Dispatcher, still needs a look.

In the same file I replace the unclear helper calls with the Kotlin runtime helpers they stand for. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The mime test becomes StringsKt.startsWith, and the target size uses MathKt.roundToInt. BitmapSource now comes from app.media6, and the other loader in this package that imports it has to move with it. Behaviour should not change here: construction still throws when no video track is found, and the rotation swap for 90 and 270 stays.

A loader test should feed known frames through the retriever and check several things. The stored keys run from "0" to "n - 1". Each crop has the size the rect gives, including a rect touching the right or bottom edge. Progress values rise and end at 1. onResult reports the number of stored frames. Cancelling after a few frames ends in onComplete with only those frames stored, and an empty range or unreadable source ends in onError. The retriever test already covers sampling, so these tests can stay focused on cropping and the callbacks.